The Kotlin code triggers avoidable compiler and lint warnings. In the subscription screen, a `!!` sits on a call that is already null-safe, and an unused `resultInfo` local is declared in the Alipay result handler. These warnings should be cleaned up without changing behaviour, so that real warnings stand out.

In `SubscriptionActivity.initData`, `api?.registerApp(...)` is followed by `!!`. The safe call already covers a null `api`, so the assertion adds nothing useful. The only thing it could do is throw when `api` is null, and that would defeat the purpose of the `?.`. Its Boolean result is never used anyway. Dropping the `!!` keeps the null-tolerant intent. In the `SDK_PAY_FLAG` branch of the handler, `payResult.result` is read into `resultInfo` and never used. Only `resultStatus` is compared against "9000", so removing that local doesn't change which path runs.

The same pattern needs cleaning elsewhere. `PayActivity` has an identical unused `resultInfo`, a redundant `activity` alias, and a `+ ""` in the log call. Other files have trailing semicolons, a redundant `constructor` keyword, extra parentheses around a cast, and a fully qualified `java.lang.Exception`. None of these edits change behaviour, so there's nothing new to test. A compile and a quick check that the payment success path still opens correctly should be enough.